The map screen still depends on the old map plugin, layer and event-handler classes, including the mobility-map shortcut and the mobility-map screen info. It should run on the current map building blocks for plugins, the follow-train camera, the live-journey animation, indoor level layers and the flyout listener. It should also drop the observers and hooks it no longer needs. Behaviour users rely on has to keep working. Back must close an open flyout before leaving the screen. Tapping a geometry must open its flyout. A dragged marker must snap to the location at its new point.

Today MapFragment wires most of its behaviour through small handler objects. There is a separate observer for stations, journeys, connections, details, links, toasts, dialogs, shares and screen events. Others cover permission requests, pending actions, filters, the selected journey, the visible area, overlays, screen mode and map style. A fragment result listener handles the map settings key. Back handling runs through addScreenCallback(MapScreenCallback(this)). Geometry clicks go to GeometryClickHandler and marker drags go to MarkerDragHandler. The follow-train camera uses FollowStateObserver and FollowZoomObserver on trackedJourney and zoom. Indoor layers come from LocationParamsBinder, fed by a separate LocationLayerViewModel. The fragment also carries the mobility-map shortcut view and a provideTrainInformation override. I want the screen on the current building blocks and only the observers it still needs.

For the types, the fields and plugins move to the current classes. createMapPlugins now returns LocationLabelProvider instances. The follow handler becomes a MapCameraController and the journey task a LiveJourneyAnimator. The flyout listener becomes MapCenterFlyoutListener, and mapGeometries holds ListPagingSource entries. The nullable content controller, layer controller and layer repository fields go away. MapCenterFlyoutListener now exposes selectedLocation as a public var read from flyoutRequest, so onCreateView hands the current flyout content over to it instead of the old content property. Indoor levels move to MapLocationController. It now takes a LiveData of locations and a LifecycleOwner, so I pass mapViewModel.locations directly and the separate location layer view model can go.

The follow camera no longer needs dedicated observer classes. The map is in follow mode while animationRunning is true, which I write as followMode.updateValue(it == true) so a null value counts as off. Each distinct zoomPosition is passed to mapViewModel.zoomTo. The geometry and marker handlers become inline observers. A tapped geometry calls showFlyout with FlyoutContent.Geometry. A drag event with a geoPoint calls requestLocationSnap(point, false), and events with no point are ignored.

For back, one way would be what the station table overview does. It registers an always-enabled OnBackPressedCallback, and when there is nothing to hide it disables itself, re-dispatches back and re-enables. That round trip is awkward. The map has a clean signal instead: the callback stays disabled until flyoutRequest is non-null, and handleOnBackPressed just calls dismissFlyout. With no flyout open, back goes straight through to the dispatcher's other callbacks. I register it in onCreate against the fragment itself, not the view lifecycle, so it outlives view recreation. The enabled flag follows flyoutRequest through an observer tied to the fragment's own lifecycle.

Other pieces need checking around this. Removing provideTrainInformation means the base class default applies, so I should check what that returns and who reads it. trackLocationSelected is no longer called on a location geo event, so any analytics that depended on it needs a look. Subclasses that override createMapPlugins have to switch to the new return type. Whatever used the settings fragment result, the mobility-map navigation action and the shortcut view in the layout probably needs checking as well.

Tests should cover the following. Back with a flyout open dismisses it and keeps the screen. Back with no flyout leaves the screen. After the flyout closes, the callback is disabled again. A geometry tap produces a Geometry flyout. A marker drag without a point triggers no snap, and one with a point snaps with false. Follow mode tracks animationRunning, including null. After view recreation, the flyout listener starts with the flyout content already in the view model.